Both the file reader and writer carry casts that add nothing: the seek to the start of the file casts a literal zero to long. That noise hides the real logic and trips lint warnings. The code should read cleanly with the same behaviour.

In readFile and writeFile, the RandomAccessFile is positioned with seek((long)0) before reading the version byte or writing vers, filler1, zoneInd and the rest. seek takes a long, and Java widens an int argument to long on its own, so the cast changes nothing. It only adds clutter and draws unnecessary-cast warnings. I'll pass a plain 0 in both places. The same clean-up belongs in the byte helpers in Utils. There getWord and getInt cast each byte to int before adding 256 to negative values, and byte-to-int widening is implicit, so the sign fix-up still works the same.

I'm not touching the file logic. Seeking to position 0 stays as it is, and the signed-byte handling of vers stays as it is. A test should round-trip a file through writeFile and readFile and confirm the fields match. Another should check that getWord on bytes 0x01, 0x02 still gives 258, and that getInt(0,1,0,0) still gives 1.